When the running activity receives a new intent from a push-notification tap, the sender check looks at the wrong extra, so it is not really checking for a sender. It is wanted that the notification is forwarded to MessageForwardingService only when the intent carries both a sender ("from") and a message ID. That way push data reaching the forwarding service follows the push payload, not just the presence of a message ID.

In onNewIntent the code reads two values and forwards only if both are non-null. The first, meant to be the sender, uses EXTRA_FROM, but EXTRA_FROM holds "google.message_id", the same string as EXTRA_MESSAGE_ID_KEY. The variable holding it is even named message_id. So the "both present" condition just means "google.message_id is present". An intent that has only the server key "message_id" plus a "from" is never forwarded, even though the fallback lookup for messageId exists to handle that case.

The fix is to make EXTRA_FROM "from" and rename the local to from, so the condition really requires a sender and a message ID. I am not adding a separate check, since the constant is only wrong in its value. setIntent still runs in every case. The test changes with it: the push intent should carry "from" and the server-key "message_id", and the test should confirm that the forwarded intent keeps that message_id, the action and the data Uri. It should also confirm that a plain intent starts no service.